Tapping a search result opens a different chart screen for each instrument type: contracts, forex, stocks and commodities. Each one is called with its own argument list. Contracts, forex and commodities take a price scale from the local record plus a fixed 20. Stocks take the stored row and collected flag. The result is four code paths that drift apart and tie this page to screen-specific launch details. Every instrument type on the search page should open through the app's common chart navigation, for the page's type and symbol, on the first tab. A tap on a symbol missing from the local table should still do nothing.

Today the click handler for ll_search_content switches on instrumentType. For 1 it looks the symbol up in the contract table and calls ActionContract.startContractChartActivity with entity.coin, entity.symbol, the record's priceScale and 20. Types 3 and 4 do the same through KL.startForexChartActivity and ActionContract.startCommodityChartActivity. For 2 it calls StockTrade.startStockTradeActivity with priceScale, row and isCollected from the stock record. Each branch hands the target screen data the page has to gather itself, and the stock path reaches into yet another launcher. That is the coupling I want to remove.

I'll route all four branches through AppNavigator.openKline, passing instrumentType, 0x50, the activity, entity.symbol, null and false. The meaning of 0x50 is unclear from here, so I'll check it against openKline's signature before relying on it. Passing the page's own instrumentType keeps one call for every branch. The new comment on the contract branch says lever "" and first tab, so I need to confirm that the null and false arguments map to that.

I keep each findBySymbol lookup and its ?.run guard even though priceScale, row and isCollected are no longer read. The guard still gives the required behaviour: nothing happens when the symbol is missing from the table. I could collapse the four branches into one. But each one queries a different DAO, so I'll leave the structure alone. entity.coin is no longer passed, and the chart screen probably resolves the coin, scale and stock state from the symbol itself. I still need to check that.

A test should cover types 1 to 4. For each, a symbol that exists in its table should open the kline screen with that type and symbol. A missing symbol should open nothing. An unhandled type should open nothing.